In the payment-result handling of GiftOrderActivity, the "pay_result" value read from the returned intent is stored in a variable called `str`. That name says nothing about what it holds, so the success, fail and cancel branches are harder to read. Rename it to something meaningful without changing behaviour.

Right now the activity result handler takes `data.extras?.getString("pay_result")` and puts it into a nullable String named `str`. It then compares that value case-insensitively against "success", "fail" and "cancel". Each branch refreshes the order detail when `orderState == 1`. The fail branch also shows `payDialog` and calls `showFailure()`. The existing comment notes that a null value matches no branch, because Kotlin's nullable `equals` returns false for a null receiver. Nothing is broken here. The only problem is that `str` hides the meaning of the value.

I'll rename it to `payResult` and update its uses in the declaration and the three comparisons. I'll leave the logic, the null handling and the comment unchanged, because those are a separate matter from the rename. EvnoVoConfirmActivity uses the same pattern with a `str` variable, so I'm making the same rename there to keep the two in step. Behaviour doesn't change, so there's no new test case. Existing coverage, if any, should still pass for each of the three result strings and for a missing extra.